The invite screen (CopyLinkActivity) has no QR code for the user's invite link. It also does not show the user's name or level. People who are invited should be able to scan a code to reach the registration page. The voucher screen already draws QR codes, so the invite screen should draw its code the same way.

Right now OrderVoucherLayout's bind method encodes the voucher code with ZXing's QRCodeWriter at 200 by 200. It turns the BitMatrix into black and white ARGB_8888 pixels and sets the resulting bitmap straight on the qrcode ImageView. A WriterException is rethrown as IllegalArgumentException. All of that logic is stuck inside the bind method. The invite screen needs the same bitmap for a different string, so I want a reusable piece rather than a second copy of the pixel loop.

I'll pull the encoding out into a public static method that takes any text and returns the Bitmap, keeping the size and the exception handling as they are. bind then sets the image from it and returns this, the same as before. CopyLinkActivity can call it with its link, which I'll build in one place so that sharing and the QR code always match. A test should decode the bitmap the image view holds and compare the text. That decoding is worth putting in a helper, because the voucher test already does it inline.